Several UI screens still call common Compose operations through small app-local wrapper objects: loading a drawable as a painter, turning an int into an sp size, clipping a modifier to a shape, and adding a shadow. Examples are ResourceHelpers, ClipModifiers, ModifierUtils, ShapeModifiers, Units, TextUnits and Shadows. Each screen picks a different wrapper for the same job, which makes the code hard to follow and keeps dead-weight helpers alive. These screens should use the standard Compose calls directly. Rendering must not change: same clip shapes, same text sizes, same images.

In this helper object, the image branch only runs when drawableResId is non-zero. It gets its painter from ResourceHelpers.painterResource(drawableResId, composerImpl, 0). The progress track is clipped with ClipModifiers.clip(trackSized, shape), and so is the back button's sized modifier. The skip label's font size comes from ResourceHelpers.sp(14). These are one-line passthroughs with unclear names. The same operations elsewhere go through other wrappers such as ModifierUtils.clip, ShapeModifiers.clip, Units.sp and TextUnits.toTextUnit. There is no single way to do these things.

I could merge the wrappers into one shared helper. That would still leave an app-level indirection with no behavior of its own. Calling the Compose API directly is simpler. The file already reaches Compose through bridge objects like BackgroundKtBridge and BorderKtBridge, so I follow that pattern. The painter comes from the painterResource bridge and the sp size from the TextUnit bridge with getSp(14). Clipping becomes the plain Modifier.clip extension chained on the sized modifier. I still need to confirm that the clip extension is imported in this file. Once nothing references ResourceHelpers or ClipModifiers here, I drop those imports.

The rewrites must keep argument order and values. The clip still receives the same shape that background and border get, and the track still uses the 0.1f alpha. The back button still uses the 0.05f alpha on contentColor. The drawableResId != 0 guard stays. In the indicator row, the old shadow call passed extra trailing arguments (0L, 0L, 28) that look like default-mask plumbing. The new shadow(Dp(shadowElevation), circle) relies on library defaults for the shadow colors, so I should check that those defaults match what was drawn before. The clip must still come after the shadow so the shadow is not clipped away.

The other screens get the same treatment: the indicator row, the continue card and the debug panel's size-11 and size-12 labels. Before deleting any wrapper object, I have to search the whole project for remaining callers. A screenshot or layout test should pin down that the track and back button keep their clipped shapes and the skip label still renders at 14sp. It should also confirm that an image appears for a non-zero resource id and that none appears for zero.